The request interceptor treats any response body that contains "100100" anywhere as an expired session. A customer list that shows a phone number such as 13810010012 therefore triggers a token refresh and a resent request. A network drop during that resent request also clears both tokens and logs the user out. Concurrent refreshes from different HTTP clients can race each other, and the refresh response is unpacked through a fragile string round trip. Only a real expiry should refresh the session, and a lost connection should show up as a network failure, not a logout.

Right now `intercept` refreshes and retries when the status is 401 or when `content.contains("100100")`. That is a plain substring test, so any payload carrying those digits counts, whether it sits in a phone number, an id or an amount. The catch around the retry treats every exception the same way: it empties the token and the refresh token, posts `loginExpired`, and returns the original response. So a timeout on the retried call ends the session. `getNewToken` is `@Synchronized`, but that only locks per instance, and each OkHttpClient from RetrofitClient has its own interceptor. Two clients can therefore refresh at the same moment with the same refresh token. Finally, the refresh body is put through `gson.toJson`, stripped of backslashes and trimmed of its outer quotes. That damages any value that itself contains an escaped character. A null body turns into "null", gets trimmed to "ul", and fails to parse.

I will parse the body into `ApiBaseResponse` and compare only its `code` field to "100100", which is what the comment says LiveDataCallAdapter does. I still want to check that the field type really makes this string comparison match. The parse goes inside `runCatching`, so a body that is not JSON, or has a different shape, simply does not count as expired. I considered tightening the substring to something like `"code":100100`, but that would still depend on formatting and field order. For concurrency, I will drop `@Synchronized` and have the caller hold `synchronized(AppInterceptor::class.java)`. That way only one refresh runs across all instances, and a second caller reads the refresh token only after the first has stored its new one. It may still refresh a second time, but no longer with a stale token. In `getNewToken` the raw body string goes straight to `fromJson`. A null body gives a null bean, and reading its data throws into the existing catch.

In the retry's catch, an `IOException` is rethrown. Everything else keeps the current behaviour of clearing the tokens, posting `loginExpired` and returning the original response. An IOException from the refresh call itself already propagates. Because network failures now reach the callers, code that calls `execute()` directly must cope with a thrown exception. The upload paths in FileUploadViewModel should wrap the call and skip the entry. Today they add the string "null" when the id is missing, and they should report the failure instead.

For tests, I want a lead whose phone number contains 100100 to be saved and listed, with `SpUtils.token` unchanged afterwards, meaning no refresh and no resend happened. A second test should upload a node photo while the base URL points at an unreachable address. It should check that "上传失败" is shown, that the screen stays open, and that no further operate code is tracked.